Several Robolectric test classes each keep their own private copy of a recursive helper that locates a fragment of a given type through nested fragment managers. The copies drift apart and are tedious to maintain, so the tests should share one lookup.

Today ToolsTest and SettingsTest each carry an identical private generic helper. It walks a FragmentManager's fragments, returns the first one of the requested type, and otherwise recurses into each fragment's child manager. GpsInfoTest has its own non-generic variant that is hard-wired to GpsFragment. The shared test helper class Tabs already looks up pager fragments through child managers, so it is a natural home for a public static generic version. I prefer that over a new utility class, or over keeping the copies in step by hand.

The semantics stay exactly as before: depth-first in manager order, with the parent checked before its children, and null when nothing matches. Callers that dereference the result keep their current behaviour on a miss. Each test then imports Tabs, drops its private helper, and calls the shared one, with GpsInfoTest passing GpsFragment.class explicitly. The existing tests exercising these lookups should still pass unchanged. That pins down that dialogs, preference pages and tab fragments nested in child managers are still found.